The view-binding classes for the asset currency detail sections (investment, contract, margin, and the reduced investment variant), the C2C order FAQ item, and the week-select adapter do not match the standard Android view-binding setup. They import a ViewBindings helper from packages like bindings or viewbinding, and they read child ids from R.ViewIds. The project's resources expose ids under R.id, and the helper is provided by the AndroidX view-binding library. These classes should resolve against those so they compile and bind the same views as the rest of the app.

Right now each bind method opens a labelled missingId block. Inside it, the code sets id to a constant from R.ViewIds, asks ViewBindings.findChildViewById for that child of rootView, and breaks out on the first null so that id can be reported. In the investment part that means btn_more_products, the item_* AssetDetailItemViews, layout_header, and then line2 to line4 as plain Views. layout_header is found as a plain View and handed to LayoutAssetCurrencyDetailCardHeaderBinding.bind before the lines are checked. The helper comes from a bindings package here, and from a viewbinding package in some sibling classes.

The root cause is that these names do not match the library and resource layout the classes already rely on. They already implement androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings. Android puts view ids under R.id, not R.ViewIds. I could add a local bindings.ViewBindings shim and an R.ViewIds alias so the current imports resolve. That would be a second source of truth for ids, and it would drift from what aapt generates. Pointing straight at R.id and the AndroidX helper is smaller and follows the usual pattern.

The lookup order, the local variable types, and the missingId structure all stay the same. So the "first absent id is reported" behaviour is unchanged. So is the header binding running its own child checks before line2 is looked at. Every id name stays identical and only its container changes, so each name, including camel-cased ones like availableView in the margin part, must exist as an R.id entry in the corresponding layout XML. I still need to check that. The same import and id fix applies to the other binding classes that use R.ViewIds, including ones outside these sections. I should search for any leftover R.ViewIds or bindings.ViewBindings references, and drop the shim packages if nothing else uses them.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also remove one child, for example btn_more_products, and check that the reported missing id matches R.id for that name. For the investment part it should check that a missing header child surfaces from the header binding before a missing line2 is reported.